The callback that handles the content fetch response, and the code around it, refers to the HTTP response, response body and JSON builder through unclear type names (w_2, d0_2, j_2) and single-letter members such as b, f() and a(). Nobody can tell what these calls do without digging, and they tie us to names that may not survive a library update. This code should read as ordinary Retrofit, OkHttp and Gson usage, with parsing and fallbacks behaving exactly as they do now.

Today ContentFetchCallback.onSuccess takes a w_2<d0_2>. It reads the body through response.b and turns it into a string with body.f(). If the JSON is non-empty and "status" is true, it sets six boolean fields on a j_2 builder and then calls builder.a().b(Data::class.java, json) to produce Data. Judging by usage, w_2 is probably Retrofit's Response, d0_2 OkHttp's ResponseBody and j_2 Gson's GsonBuilder. So I'll write these as Response<ResponseBody>, body(), string(), GsonBuilder, create() and fromJson. Note that fromJson takes the JSON string first and the class second, the reverse of the current b call.

Matching the six flags takes the most care. The one set to false most likely means HTML escaping is off, so disableHtmlEscaping. The others probably map to complex map-key serialization, serializeNulls, pretty printing, special floating-point values and lenient parsing. Only lenient parsing matters for deserializing into Data, but I'll keep all six so the Gson behaves the same. The existing fallbacks must stay as they are: a null body skips parsing but loadPreview still runs, and an empty object or a false status leaves dataBean untouched. The same renaming is needed in StickersFragment and in ContentActivity (saveImage, and the execute().body() fetch). RetrofitHelper.RetrofitCallback's signature probably has to move to Response<ResponseBody> too, so that still needs a look. Tests should cover three cases: a true status with data fills dataBean, a false status leaves it unchanged, and a null body still reaches loadPreview.